The shared helpers for network loading, money arithmetic and delayed tasks have been renamed. The loading callback's retry and success hooks are now `onRetryClick` and `onLoadSuccess`. `NumberUtlis` subtraction is now `subtract`. The delayed-run method on `ThreadPool` is now `postDelayed`. The order detail fragment still uses the old names, so it will not build.

It needs to use the new names, and its behaviour must not change. The order must still load and retry. The shown total must still be computed the same way. The balance-payment flow must still work as before.

Today this fragment loads the order with `AccountApi.getOrderDetail`, passing an anonymous `LoadingViewCallback`. That callback overrides `onRetry`, which calls `tryLazyLoad()` again, and `onSuccess`, which stores the order and shows it. The shown pay total is goods plus postage minus coupon, recharge card and activity, computed with `NumberUtlis.add` and `NumberUtlis.sub`. In the balance flow, `NumberUtlis.sub` gives the remaining amount. When the available balance is at least the payment price, the password check runs through `ThreadPool.runDelayed`.

The shared APIs have been renamed, and the other fragments already move to `onRetryClick`, `onLoadSuccess` and `NumberUtlis.subtract`. Those old names no longer fit. Because the overrides carry `@Override`, a stale `onRetry` or `onSuccess` becomes a compile error, not a silently dead method. That is good, since a silent miss would leave the loading view stuck on retry or success. I don't want to keep old aliases in the base classes just for this file. The cleaner fix is to rename every call site in one pass, matching what the sibling fragments do.

The edits are pure renames. The argument order of the subtraction stays the same: the total comes first, and the payment price minus the available balance comes second. A negative deduction still means the balance covers the whole amount. The `>=` comparison is untouched, so a balance equal to the price still counts as enough. The `else` branch that recomputes the deduction before the "balance not enough" warning also switches to `subtract`. The delay argument passed to `postDelayed` stays as it is. I still need to confirm that `postDelayed` has the same meaning as `runDelayed` (run once after the delay) and that `subtract` keeps the old precise-decimal behaviour. I also need to search the project for any remaining uses of the old names in files I haven't touched.

A check should first confirm the module compiles. It should then pin the total calculation with the example in the comment: 100 + 10 − (5 + 20 + 3) = 82. It should check that 50.00 due against 30.00 available gives a deduction of 20.00. Finally, it should check that a successful load fills `orderResponse`, that retry triggers another request, and that the password check still fires only after the delay.